Event passing between screens in the doctor app goes through several different event bus wrappers, imported from different packages (eventbus, bus, f2) and called in different ways (with, get, event). The herbal-medicine picker has to exchange events with the amount-input dialog and with whatever screen receives the chosen drugs. Nothing guarantees that a post through one wrapper reaches an observer registered through another. I want every screen and dialog on one shared event bus library, with the same event keys and the same behaviour. Events like the chosen amount, deletions and the final drug list must arrive reliably.

Today PreZYNewListActivity uses eventbus.EventBus.with<T>(key) both to post "choose_drugs" and to observe "dismiss_choose_amount_dialog", "post_choose_amount_value" and "post_delete_amount_value". InputAmountDialog, which produces two of those events, posts through bus.EventBus.get(key). AssistantHomePageFragment uses f2.EventBus, and ShowTZDialog calls EventBus.event. I can't tell from these call sites whether these wrappers share one registry of keys. If they don't, an amount picked in the dialog never reaches the picker. Even if they do, having three entry points with different method names invites exactly that mismatch. So I'll move all of them onto LiveEventBus, keyed by the same strings.

In this activity the swap is mechanical. Every with<T>(key) becomes LiveEventBus.get<T>(key). Posts stay post, and observers stay observe(this), so they stay bound to the activity's lifecycle. The observer bodies stay as they are: the price recalculation, the "(已选N种)" label, and the delete handler's check against chooseYPInfo.ypbm before removeAt. The empty-list exit path posts "choose_drugs" and then finishes, in both the toolbar back handler and onBackPressed, and I keep it that way. I'm not adding a typed wrapper or constants for the keys. The other files already call the library directly, and introducing a layer would just recreate the problem.

The payload types need care. The dialog posts through get<Any>, a String for "post_choose_amount_value" and true for "dismiss_choose_amount_dialog". The activity observes those same keys as get<String> and get<Boolean>. Since the library keys by string, the values should arrive as the expected types, but I must keep the key spellings byte-identical. The dialog's 200 ms postDelay on dismiss maps onto the library's own postDelay. Elsewhere, the sticky "refresh_home_data" observer becomes observeSticky. Here nothing is sticky. One thing I should check is how the library treats observers whose lifecycle is not active. "choose_drugs" is posted right before finish(), so the receiving screen is probably stopped at that moment. If delivery only goes to active observers, that screen would only get the event once it resumes, or not at all.

Every remaining import of the old wrappers needs converting, including the files not covered here, and the old dependencies can then go. A test should pin down several flows. Picking a grid value or typing an amount in InputAmountDialog updates the picker's totals. Dismissing the dialog reshows the soft input after the delay. Deleting an index removes the right item. Backing out with nothing chosen delivers an empty "choose_drugs" list to the caller.